The view binding classes, including CatFactoryBottomNumBinding, implement a_2 and look up children through b_2.a. These opaque c2 names hide what the code relies on. The bindings should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with code that expects ordinary view bindings.

Right now CatFactoryBottomNumBinding implements a_2 and finds tv_num by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. These two c2 types are used the same way as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing, and callers that expect a ViewBinding cannot use the class. I am swapping the imports and the implements clause, and calling ViewBindings.findChildViewById in place of b_2.a. The null check and the missingId flow stay as they are, so a missing tv_num is still reported the same way.

The same swap is needed in every other binding that uses a_2 and b_2, such as the layout_search and layout_new_custom ones. I should probably check that nothing else depends on the c2 types before removing them, and that the androidx.viewbinding artifact is on the classpath. A test should bind a real layout and check that tvNum is found. It should also check that a layout missing tv_num still fails with the missing-view error.